The generated-style binding classes for the expense form, and similar ones such as the remark form, technical sanction and monthly list screens, do not compile. Each public constructor maps the layout's views, casts some of them to locals, and only then calls the superclass constructor. Java needs that call to come first in the constructor. The bindings should compile and still build exactly as before. The same view slot must reach each superclass field, the same casts must happen, and the root view must still be tagged with the binding. That way the screens using these bindings can be built and run again.

Right now `ExpenseFormBinding`'s constructor calls `ViewDataBinding.mapBindings(component, root, 18, null, views)` into a local array. It casts every slot into named locals and then calls `super(...)` with ten of them: the two buttons, the card, the checkbox, the amount, date, number and remark fields, and the two RecyclerViews. A super call after other statements is a compile error, so the class cannot build. The other bindings have the same problem. Even `InspectionByBinding`, which already casts inline in its super call, still does the mapping statement first.

The superclass arguments depend on the mapped array, and I must not call `mapBindings` more than once. Inlining the call into each argument would map the view tree ten times and could hand out different objects. I'll keep the public signature and have it delegate with `this(...)` to a private constructor that takes the already-mapped `Object[]`. That constructor can call `super` first, with the casts written inline against the array. I need to carry over the exact slots: 14, 16, 1, 12, 9, 7, 5, 11, 15, 17, in the order `WorkFormBinding` expects. The date slot stays a `TextView` cast, not `EditText`. Several same-typed `EditText` and `MaterialButton` arguments sit next to each other, so a swapped index would still compile. I'll check each one against the old local names. The local casts after `super` can stay. They still check the barrier, labels and asterisk types, and the code that clears the root tag and sets `R.id.dataBinding` still runs afterwards.

The same reshaping applies to the remark, technical sanction, attendance, monthly list, inspection and home bindings. Any other binding class that maps before calling super probably needs a look too. A test should inflate each layout and check that every superclass field is the view at its expected slot. It should also check that construction throws no ClassCastException and that the root carries the binding tag.